When adding a device, answering the OTA confirmation prompt does nothing more than record the answer: the connection never starts, so the add flow stalls whichever way the user responds. Either answer should carry on and connect. Closing the validation alert should still leave the form untouched.

Today `onConfirm` and `cancel` only set `otaConfirmed` to true or false. Nothing moves the add flow forward afterwards, so once the user answers, the activity just sits there. The natural fix is to call `startConnect()` from both callbacks after setting the flag. That way the connection proceeds and `otaConfirmed` tells it whether the user agreed. I would rather do this than add a separate "continue" button, because the callbacks already mark the moment the user has decided.

The catch is the validation dialog that returns false. It also registers `this` through `AlertMessageDialog.setConfirmListener`, and its comment relies on the callbacks being harmless. Once they connect, dismissing that error would start a connection with a bad form. So that dialog should register `null` and its comment should be updated. Tests should check that confirming and cancelling each start a connect with the right flag, and that closing the validation alert does not.